The download service's notification handling still reads the old download status type, while the export queue now publishes a different state object. Once the queue emits its new state, the service's result notifications and its stop logic no longer line up with what the screens show. The service should read the same export queue state, so each finished export gets one result notification and the service stops only when nothing is running or queued.

In the `else` branch of `WorkerTask`, the emitted value is cast to `DownloadStatus`. Its `id` deduplicates the result notification through `notificationState.d` and also gives the notification slot `(id % 1000) + 5000`. `succeeded` picks the icon and title, and `isRunning()` decides whether to call `wY.a(..., 1)` and `stopSelf()`. The queue now publishes `ExportState` with `message`, `success`, `lastId` and `isBusy()`, and the screen code already reads that type. If this branch keeps casting to the old type, it probably breaks at the cast. So I switch the cast and the four reads over to `ExportState`.

I'm keeping the rest of the logic as it is. The dedupe still compares the stored value against the new id, the slot formula stays the same, and the notification still shows only when `message` is non-null. One difference matters: `isBusy()` is true when `current` is set or `queue` is non-empty. That means the service keeps running between jobs instead of stopping when one item finishes. The stop path still runs again on every emit once the queue is idle. I still need to confirm that every producer on this channel emits `ExportState`.

A test should check three things. An emit with a message and `lastId` 12345 posts notification 5345 with the done icon. A second emit with the same `lastId` posts nothing. An emit with `current` null and an empty queue stops the service, while one with only queued items does not.